Several names in the SDK wrapper around HQPaySDK don't say what they hold. The visitor-login callback field has a long generated-looking name. One callback parameter is called just `i` and another just `s`. The bind entry point takes a parameter named `userName`, but for visitor accounts it is really an openId, and only a comment explains this. Please rename these so the code reads correctly on its own, with no change in behaviour, and keep the user-facing bind wrapper's parameter name consistent.

Right now `visitLogin` passes `hqUserDataHQCallBackListener` to `HQPaySDK.getInstance().visitLogin`. That field handles the login result and a sibling field is named `deleteListener`, so I'll rename it to `loginListener` to match. The reset-password callback names its code `i`, while the other callbacks in the class use `iRet`. I'll change it to `iRet` for consistency. The delete listener's `String s` becomes `msg`, which is what the reset callback already uses for the same kind of argument.

The real readability issue is `bind(int loginType, String userName)`. In the `LoginType.VISIT_LOGIN` branch the value is passed to `visitBindEmail`, and the javadoc says it is the openId the visitor account binds to. A comment was needed to warn readers that "userName" is not a user name. I'll rename the parameter to `openId`, update the `@param` tag, and delete the comment, since the name now says what the comment said. I thought about keeping a generic name because the `HQ_LOGIN` branch may use the value differently. But the javadoc already documents the argument as the openId, so I'll follow that. The `HQ_LOGIN` branch still needs a look to confirm the name fits there too.

The user-facing wrapper calls `HQSdk.getInstance().bind(bindType, token)`, and `token` is just as misleading. I'll rename that parameter to `openid` so both layers agree. All of these are local or private renames, so signatures and runtime behaviour stay the same. Compiling the project and running a smoke check of visitor login, reset password and visitor bind should be enough. No new test needs to pin anything down.